A cell that has a dictionary present has no way to report what it shows for a value. The Present interface is gaining a method that gives the shown value for a value and a calculator. DictPresent must implement it: give the dictionary's entry for the value, and fall back to the value itself when there is none.

Right now DictPresent holds a Dictionary and reports dependences. Nothing turns a value into what the cell displays. The Present interface is getting a present(Object, Calculator) method, so DictPresent stops compiling until it implements one. FormulaPresent's version binds $$$ and evaluates its formula, falling back to the value when evaluation fails. For DictPresent the natural counterpart is a lookup: dictionary.get(value, calculator).

There are two edge cases. The dictionary field can be null, since it is set through a setter. The lookup can also find no entry and return null. In both cases I return the original value rather than null, so an unmapped code still shows as itself instead of going blank. A test should pin three things: a mapped value returns its view, an unmapped value returns itself, and a present with no dictionary returns the value unchanged. Any other Present implementations probably need the method as well, and I still need to check for them.